When loading course comments fails, the comments screen gets stuck. The pull-to-refresh spinner keeps spinning, and the user gets no message. A failed load-more also leaves the page counter advanced, so that page is skipped. Failures should end the spinner, tell the user, and allow a clean retry.

Right now the success callback of loadComments reads pageCount from the response and stops swipeRefreshLayout if it is refreshing. onError only calls super, so a failed request leaves the spinner running and says nothing to the user. The scroll listener probably increments pageIndex before it calls loadComments. That means a failed load-more leaves pageIndex one page ahead, and the next scroll skips the page that failed. The refresh path clears mDatas without telling mAdapter, so the adapter may still hold stale items until the new data arrives.

In onError I step pageIndex back, but only when it is above 1, so a failed first-page load doesn't drop it to zero. I also stop the spinner there, using the same isRefreshing check as the success path. Then I show a long toast, guarded by getActivity() != null because the fragment may already be detached when the callback fires.

On refresh I call mAdapter.setNewData(mDatas) right after the clear, so the list empties at once and stays consistent. I also update the success-path comment, which currently claims the error path leaves the spinner as it is.

Tests should pin down four things. After a failed page-2 load, pageIndex is back to 1. A failed refresh stops the spinner. A failed first-page load keeps pageIndex at 1. No crash happens when the error arrives after the fragment is detached.